The coupon detail screen's point-exchange confirmation is handled by the shared DialogClickListener in app.download, through its kind 2 branch and a matching constructor. That forces the shared listener to import CouponDetailLayout and CouponManager, and the coupon detail layout to depend back on app.download for what is purely coupon behaviour. I want the OK handling for this confirmation to live with the coupon detail code. The shared listener should no longer know about coupon detail or CouponManager. Pressing OK must still call the presenter's onChannelTypeSelected with the shown coupon and the chosen channel type.

DialogClickListener is a single OnClickListener with an integer kind, an untyped target and an untyped argument. onClick switches on kind and casts target and argument back to the types its constructor stored. Kind 2 belongs to the coupon detail point-exchange dialog: the constructor takes CouponDetailLayout and CouponManager.ChannelType. On click, the branch calls adapter.presenter.onChannelTypeSelected(adapter.coupon, channelType). That one case is why the listener file imports CouponDetailLayout and CouponManager. It is also why CouponDetailLayout imports app.download.DialogClickListener.

I'll give coupon detail its own small listener in app.coupon.detail. It holds the layout and the channel type as typed fields and makes the same presenter call in onClick. I could just leave kind 2 in place, since the pattern already carries eighteen actions. But the class comment admits the pattern's weakness: a kind set without its matching constructor fails with a ClassCastException at click time. A dedicated listener takes typed constructor arguments, so the casts disappear. It also keeps the coupon dependency out of the shared class.

Other changes:
- Delete both the kind 2 branch and its constructor, so the number 2 is no longer a valid kind.
- Drop the CouponDetailLayout and CouponManager imports from the shared listener.
- Update its doc comment from eighteen to seventeen actions and point to the new listener.
- In CouponDetailLayout, pass the new listener to the dialog helper and remove the DialogClickListener import.

Any other caller that builds DialogClickListener with a CouponDetailLayout would stop compiling, so that is worth a project search. A test should check that pressing OK on the point-exchange dialog calls onChannelTypeSelected once, with the layout's current coupon and the channel type passed in.